In the about-us activity, the private field that holds the Room machine database has exactly the same name as its type, MachineDatabase. Every DAO call, the builder assignment, and the class literal passed to the builder therefore read alike. It is hard to tell whether a given use means the instance or the class, and the name breaks normal Java field naming. The other activities that open the same "machine_db" database have the same habit. I want the field given an ordinary lower-camel-case name, consistent across those activities, with no change in behaviour.

Right now the activity declares a field named MachineDatabase of type MachineDatabase. In onCreate it assigns it from Room.databaseBuilder(getApplicationContext(), MachineDatabase.class, M_DATABASE_NAME) with destructive migration and main-thread queries allowed. The two click handlers call MachineDatabase.daoMachineAccess().update("quarefen", ...) with "padnfc" or "cardmachine" and id 1. onStart checks findByID(1) and then reads getMachineType() from a second findByID(1) call. All of this works because Java resolves the simple name to the variable wherever a variable fits. The class literal still means the type, since only a type can appear before .class. So nothing is broken today. The problem is that a reader cannot tell instance from class at a glance. Any later attempt to reach a static member of MachineDatabase from this activity would quietly resolve to the field instead.

The fix is a plain rename of the field to machineDatabase, updating the assignment and every DAO call. MachineDatabase.class in the builder stays as it is, because there it should refer to the type. After the rename it can only mean that. I'm not touching the query logic, including the double findByID(1) call and its single null check. Changing that would be a behaviour change and belongs in its own piece of work. I'll make the same rename in MainActivity, IndexActivity and LoginMainActivity. In IndexActivity and LoginMainActivity I'll also rename the AccountDatabase field from appDatabase to accountDatabase so the names match their types. MainActivity keeps appDatabase, because that field's type is AppDatabase. These fields are private, so each file compiles on its own.

Since behaviour should be identical, the main check is that everything compiles. After that, a smoke run should confirm the flow still works end to end. Choosing the pad-NFC or card-machine option should still write the type to row 1. Reopening the activity should still show the stored type.